Our response beans, such as LivingRoomUserListResultBean, expose public setters for fields that are only ever filled from server JSON. That makes them look mutable, so UI code could quietly overwrite server data. We want these beans to be read-only to callers, with getters only.

The inner user class in LivingRoomUserListResultBean has a setter for each of nick_name, headimgurl, add_blacklist_time, add_forbidden_time, forbidden_time and forbidden_option, next to its getters. These objects probably come from a JSON parser. Gson, if that is what we use, writes fields directly, so the setters aren't needed for parsing. Their only effect is to let any caller change data that should mirror the server. The same pattern repeats in FriendListBean, CommentResultBean, CommentReply, GroupSayBean, the expert beans and others, so I'm removing the setters in all of them at once rather than in just one class.

I could make the fields final instead. That would need constructors and could interfere with reflective parsing, so I'm only deleting the setters. The getters and fields stay as they are. Before removing each setter I still need to search the project for callers, such as adapters or tests that build fake beans. Those callers have to switch to parsing JSON. A useful test would parse a sample response into LivingRoomUserListResultBean and check that every getter returns the parsed value. That shows the beans still populate without setters.